Topping up the prepaid meal card from a bound bank card with an SMS code is not available when it should be. Whether the top-up is offered ought to follow the same rule as the other bank-card features: open exactly when the login marks the account as bound.

UserSession keeps separate applyStatus and rechargeFlag strings. Both start empty, and getApplyStatus and getRechargeFlag return them as they are. Whatever gates the card top-up reads those getters. Nothing I can point to in this class reliably fills those fields from the login response, so the flags probably stay empty and the top-up stays closed even for a user with a bound card. The isBind value from login already decides the other bank-card features. The simplest consistent rule is to have both getters return isBind, drop the two unused fields, and note in a comment why. I'm keeping the getters rather than renaming callers so existing call sites keep working. I still need to check whether any setters for the old fields exist and should go too, and how callers compare the value.

The tests should log in a bound user, then open ChargeMoneyActivity with a card code and check three things. The bank tail number and bank name appear. An amount below the minimum gets the "最低充值50元" toast. A correct SMS code gives "充值成功" and updates the card balance, while a wrong code gives the failure reason. The transaction records should then list the card top-up under its filter.